Requesting a share link for a product is broken. The repository's getShareProductURL hands off to a helper that does not match the name or arguments it is called with. Sharing should reach the short-link service and post the resulting link for observers as intended.

Today the extension on ProductDetailsRepository has the same name and parameter as the repository's member getShareProductURL. In Kotlin the member always wins, so the extension can never be called that way. The member calls getShareProductURLTask(shareProductUrlRequest, this@ProductDetailsRepository), which matches nothing. The extension also reaches the SDK through ApplicationClientHolder.client and getShare(). The sibling helpers are moving to getClient() and property-style access (catalog, logistic, cart), so the holder probably exposes the client through getClient(); that still needs a check.

I'll rename the extension to getShareProductURLTask, which frees the member name and follows the other *Task helpers. The member then drops the redundant repository argument, since the extension's receiver already provides it. I'll switch to getClient()?.share so it matches the other helpers. The null-safe chain stays, so a missing client or call still leaves shareProductUrlLiveData unchanged. A test should check that calling the member leads to createShortLink with the request's type and url, and that a null client posts nothing.